The title bar callback in MyOrdersFragment names its right-button parameter `leftButton`, which misleads anyone reading the cart handling. The repository setup also carries a cast that adds nothing. Both should be tidied so the code reads clearly, with no change in behaviour.

In `onRightButtonClick`, the parameter is an `AMSTitleBar.RightButtonType`, yet it is called `leftButton`. The method passes it to `super.onRightButtonClick` and then switches on it, opening `CartFragment` for `CART`. The name is probably a copy from the left-button handler. It works, but it suggests the wrong button. I'll rename it to `rightButton` everywhere it appears in the method. The override matches by signature, not parameter name, so nothing else needs to change. Kotlin can warn when an override's parameter name differs from the supertype's, though, so that declaration is worth a quick look.

In `getFragmentRepository`, the result of `remoteDataSource.buildApi(ApiInterface::class.java)` is cast `as ApiInterface`. If `buildApi` is generic over the class it receives, the cast is redundant and can go. I still need to confirm that signature. Nearby fragments are getting the same kind of cleanup. A test only needs to pin down that tapping CART still adds the cart fragment after the base handler runs.